Tapping or long-pressing a video entry in the video file list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on stale rows should be ignored quietly rather than bringing the app down.

In the view holder of VideoFileAdapter, both the click listener and onLongClick call videoList.get(getAdapterPosition()) directly and pass the item's medias to fragment.playList. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data has changed and a layout pass has not yet run. In that window videoList.get(-1) throws an index exception. This is a race between user input and adapter updates, not a logic bug in playList.

The fix is to read the position once into a local and bail out if it equals NO_POSITION. Reading it once also keeps the check and the lookup consistent. For the long-press I still return true so the gesture counts as handled and no fallback click behaviour fires. The plain click simply returns. I keep getAdapterPosition rather than caching a position at bind time, since a cached value would go stale after moves or inserts. A test should notify a removal, then trigger a click on the detached holder before layout, and confirm no exception and no playList call.